The split layout binding has no way to set the icon tint. The two icons' image tint is only applied on a full rebind. Callers such as the default-message fragment have to reach into the binding's internals to store the value and mark it dirty. A proper setter should update the tint on its own, so callers stop depending on internal state.

Right now the binding checks mask 40 (32 | 8) in its rebind pass. When that mask is dirty, it applies appImageTint to both icons via setImageTintList on SDK 21 and above. Nothing in the class raises bit 8, so the tint only follows a full rebind. That explains why DefaultMsgFragment casts to the Impl class, writes the field directly, ORs 8 into dirtyFlags under the monitor, and then calls notifyChange and requestRebind itself. The cast is fragile, and so is the reliance on internal flag layout. I'll add an overriding setImageTint(int) that stores imageTint, sets bit 8 under synchronized(this), then notifies and rebinds. This matches setTextColor and bit 4.

Since setImageTint is an override, the abstract base probably needs a matching declaration; that still needs checking. The fragment then calls binding.setImageTint with the card colour and stops using the Impl class. The stale comment about no setter raising 8 goes. A test should check that calling the setter and then executing pending bindings tints both icons, and that bit 8 leaves the text colours alone.